The share result broadcast passes a bare 0 to mean a successful share. The sender (the WeChat callback activity) and the receiver (ShareResultReceiver) each hard-code that number, so they can drift apart without anyone noticing. Both sides should refer to one shared, named success value. Other places in the app that compare request and result codes against bare numbers should get the same cleanup.

Today ShareResultReceiver reads the "resultCode" extra, defaulting to -1, and returns early unless the value equals 0. WXEntryActivity's notifyShareResult puts a literal 0 into that same extra. The contract lives only in two matching magic numbers. If either side changes, shares stop being counted, and nothing fails at compile time. I'll point both sides at a success constant on ShareHelper in the share package, since that is where share concerns belong. The receiver's check and the sender's value then come from one definition. The constant must keep the value 0, so behaviour stays the same and a missing extra still falls to -1 and is ignored.

The same pattern appears elsewhere, so I'll apply the same fix there. Bare request and result codes such as 10000, 10086, 4225/4226, 288, 1002 and -100 get replaced by the named constants already tied to each flow. I still need to check that each constant's value matches the literal it replaces. A test should broadcast the success code and confirm the receiver continues past the check, and should confirm that -1 and other codes return early.